Many screens import the same shared helpers from different, inconsistent packages: the toast utility, the list divider decoration, the adapter item and click-handler types, and the activity-name checker. Each of these types should be imported from a single canonical location, so that all screens use one copy of each helper.

Right now this screen pulls ToastUtil from app.common.ui.toast. DividerDecoration, AdapterItem and ItemClickHandler come from app.list.recycler. ActNameChecker comes from textkit.core.common.util. Sibling screens import the same names from yet other packages, such as common.recycler, app.list.widget and kit.lang.text.compare. The scattered paths probably point at duplicated copies of each class, and that makes it unclear which one is authoritative. I'm standardising this file on the canonical locations the other screens are moving to. ToastUtil moves to app.lib.toast.util. DividerDecoration moves to app.widget.list.adapter.decoration. AdapterItem moves to app.adapter.base.item.model. ItemClickHandler moves to app.common.adapter. ActNameChecker moves to flow.text.compare.strings. BaseWrapperAdapter stays at app.list.recycler.adapter, which is already where the others are converging.

This only changes imports. It is correct only if the canonical classes keep the same signatures this file relies on, so I still need to check the generic parameters on ItemClickHandler and the DividerDecoration constructors. The test is that the module compiles and the list screens still render dividers, react to item clicks and show toasts.